Unplugging headphones while music plays does not pause playback, so the music suddenly comes out of the phone speaker. The player should pause when the system reports that audio is becoming noisy. Pressing the headset button afterwards should resume playback. A test should cover both steps.

In RadioPlayerService, the onHeadPhoneDetect receiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY is registered through LocalBroadcastManager, and so is onCallIncome for phone state changes. The system sends both intents as ordinary broadcasts, never locally. That means these receivers never fire, and unplugging headphones leaves Constant.simpleExoPlayer playing. The fix is to register and unregister both receivers on the service itself with registerReceiver and unregisterReceiver. Using the local manager together with some other local resend would only hide the problem. The unregister calls in the teardown path need the same switch, or they would quietly do nothing for a receiver the local manager never held, leaving it registered.

In PlayerTest, once playback is running, I send ACTION_AUDIO_BECOMING_NOISY through activity.sendBroadcast and run the looper for a second. Then I assert that getPlayWhenReady is false. Next I press the headset, run the started RadioPlayerService, and assert that playback resumes. This proves the receiver is reachable and that pausing does not break the media-button path.